Text watchers that callers attach to MaskedEditText are silently dropped, because the public add/remove overrides do nothing. Any editor that listens to a masked field, such as a form's field editor, therefore never sees edits. Callers' watchers should work exactly as they do on any EditText.

Right now both addTextChangedListener and removeTextChangedListener are final and have empty bodies. The old comment says they are meant to forbid extra listeners. The mask registers its own watchers, including emptyTextWatcher, by calling super directly, so the mask keeps working. Any outside caller, though, gets a no-op. A field editor that attaches a watcher to track the value never hears about changes, so its state stays stale.

The smallest fix is to have both overrides delegate to super. Callers' watchers then behave as on a plain EditText, and the internal management of the mask's watchers stays as it is. I keep the methods final so subclasses still cannot change this. I also update the comment on the internal registration, since the public methods are no longer no-ops, and replace the old "forbid listeners" note.

There is one point I still need to check. A caller's watcher will now also fire on the mask's own rewrites of the text, so it probably sees formatted values. A test should attach a watcher from outside, type into the field, and assert that the watcher is called. It should also check that removing the watcher stops those calls.